Several test classes each carry their own private copy of the same "read this Firebase path once and wait for it" routine, under different names. The search tests also have a private routine that reads pushed JSON messages. Chat-list tests now need both reads as well, so the copying would spread further. I want one shared way, available to every app test, to read a path's value and to read the JSON messages pushed under a path. Waiting for a condition should also let time pass on the main thread, so that work the app schedules for a little later actually runs.

The abstract AppTest base class already offers firebase() and waitFor(). Each subclass builds its own reads on top of them. MainActivityTest has a private value(path), and LoginTest has an identical FirebaseDatabaseValue(path). Both register a single-value listener, store snapshot.getValue() into an array, and call waitFor until a done flag flips. SearchTest's compatibility() does the same and also turns each child of a Map into a JSONObject. I will move value(path) into AppTest as a protected static helper. I will also add pushed(path), built on value(path), which returns a List<JSONObject>. It returns an empty list when the node is not a Map, for example when nothing has been pushed yet. It raises an AssertionError when a child is not valid JSON, so a malformed message fails the test clearly. SearchTest then reduces to a call to pushed, MainActivityTest and LoginTest drop their copies, and the new ChatListTest can use both helpers. I am documenting pushed as "oldest first". That depends on the map iterating in push-key order, which I still need to check.

The other issue is how waitFor drives the main looper. It currently calls idle(), which, as I understand Robolectric's paused looper, runs only tasks that are already due and never moves the clock forward. Anything the app posts with a delay would never fire, however many times we loop. Switching to idleFor(Duration.ofMillis(16)) advances the clock by about one frame on each pass. Over the 500-iteration bound, that allows a few seconds of simulated time. The real Thread.sleep(10) stays in place for Firebase's background threads.

One thing to watch is that onCancelled still does nothing. A cancelled read would spin until waitFor gives up, so I need to check what waitFor does when it runs out. Existing tests should behave the same under the new clock. The chat-list tests should confirm that delayed UI work now completes.